The picture viewer has no way to export what is on screen to a file. Users want an export option that saves the currently shown picture as a PNG inside the app's files (under imagepagepc) and then shows the saved file's full path. When there is nothing to export, they should see the existing "no pictures" message instead.

Right now the activity can pass a bitmap to ImageSaver.saveBitmap, but nothing writes a PNG file and reports where it landed. The screen can be in two states. If imageView holds a foreground picture, the real result is the composition of foreground and background, so I should capture the whole clAllPic layout with captureLayout. Saving only one view's bitmap would drop part of the picture. The share listener already makes the same choice: it captures the layout when there is a foreground and uses only the background otherwise. If imageView is empty, I take zoomImage's bitmap directly.

I use a safe cast, as? BitmapDrawable, so a missing or non-bitmap drawable gives null instead of crashing. The file is written through ImageHelper.BitmapOps.savePagePng. On success the toast shows file.absolutePath. If there is no bitmap or the save returns null, it shows R.string.no_pics_toast. I still need to check that the action_export menu item calls this. Tests should cover the layout-capture branch, the zoomImage branch, and the no-bitmap branch, along with the text of each toast.